When a profile picture or team logo can't be turned into a bitmap, the image upload service just returns and stays running, and the temporary image file stays on disk. A failed decode should end the service and clean up the image.

Right now both uploadProfileImage and uploadLogoImage call createBitmap(uri) and simply return when it yields null. That early exit skips everything the normal path depends on. On success, the APIAuthService or APITeamService callback probably deletes the file and stops the service. With a null bitmap no request is made and no callback ever fires, so the service lingers and the file at uri is orphaned. The fix is to do that cleanup inline before returning: call deleteImage(uri), then stopSelf().

I'm keeping the existing early-return shape per method rather than restructuring, since the two paths are identical and small. I still need to check that deleteImage copes with a uri whose file is missing or unreadable, because a decode failure may mean exactly that. I should also check whether the catch block already does similar cleanup.

A test should feed an undecodable uri to each upload type. It should assert that the file is removed and the service stops without any API call being made.